The bill-payment test checks the saved bill row only for bill id, payment id, type and amount. It never checks whether the row is marked as offline, so a bill paid online could be wrongly stored as offline without the test failing. The test should also assert that the offline flag of an online payment is 0.

Right now the test runs a raw query on G.database that selects bill_id, payment_id, bill_type and bill_amount, newest first. It moves to the first row, compares the four column values by index and closes the cursor. The isOffline column is never selected, so the test cannot notice a wrong offline flag. I could add isOffline to the SELECT and a fifth getString call. But matching columns by position is fragile, and the cursor handling is boilerplate that other tests probably repeat.

Instead I'll use TestSupport.lastRow("bill"), which returns the latest row as ContentValues, and read each field by column name with getAsString. Then the expected list can grow to include "0" for isOffline. I need to check that lastRow exists in TestSupport, picks the newest row the same way the old ORDER BY id DESC did, and handles the cursor itself. After the switch, the Cursor import is no longer needed and ContentValues has to be imported. The assertion should fix all five values, including that this online flow stores isOffline as "0".